The theme color used for the "history" link on the payment details screen is called greenMint, but its value (0xFF0070CD) is a strong blue. That misleading name invites wrong color choices. Rename it to describe the color it actually holds, so screens read correctly.

Right now the theme file defines greenMint as Color(0xFF0070CD), which is a saturated blue, not a mint green. PaymentDetailsScreen imports it and uses it as the bold color of the clickable "history" label. The rendered color is fine. The problem is only the name: anyone reading the screen code would expect a green link. I'm renaming the value to blueStrong and keeping the hex value exactly as it is, so nothing changes visually. I'm not adding an alias or a deprecated greenMint, because a color that is misnamed should simply stop existing under the wrong name.

The neighbouring greenSoft (0xFF5BA2E0) is also blue, but I'm leaving it alone here. Every other file that imports greenMint probably needs the same update, and the compiler will flag any I miss. A screenshot test of the history label should show no pixel difference.